Saving an object file adds the ".h4object" extension twice: once before the "replace existing file?" prompt and again just before writing. The duplication makes it hard to tell which file the prompt asks about. There should be one place that settles the saved file's name.

Right after the chooser returns, f already gets ".h4object" appended when it is missing. The replace prompt then checks that f. Inside the APPROVE_OPTION branch, the code builds name from f.getPath(), appends the extension again when it is missing, and wraps it in a new File. By that point f is non-null and already ends with ".h4object", so this second step never changes anything. It is dead code. Its comment explains the rule in the wrong place and only refers back to the earlier step.

I'll delete the second normalization and move the explanation to the first site. That comment will say that the extension is added only when missing, and that this happens before the existence check so the check and the write see the same file. I'm not moving everything into the approve branch, because the prompt needs the final name first. The same duplication exists in H4DebugPanel and, for .h4c under mH4cFilter, in H4MapGeneratorFrame, so those get the same cleanup. A test should pin these down: "army" saves as army.h4object, and the prompt asks about that same file. "army.h4object" stays as typed and does not become army.h4object.h4object. A cancelled dialog writes nothing.